The fullscreen system-bar handling in the main activity is hard to read and risky to touch. It builds its insets controller from classes with unclear names. It calls methods such as M, z and O with bare numbers like 1, 2 and 3, and it reads inset visibility through short, unclear fields. Nobody can tell at a glance which bars are hidden or which behavior is set. I want this code to say what it does in plain terms, with meaningful names and no magic numbers. Hiding, saving and restoring the bars must behave exactly as they do now.

The method creates a controller picked by SDK level: y1 from Vanilla Ice Cream up, w1_2 from R, v1_2 from O, and u1 below that. Each one wraps the window and h_2(window.decorView). When there is a live owner and nothing is saved yet, it reads root insets through q0_2.a(decor) and checks insets.a.n(1) and n(2) for status and navigation visibility. It reads the behavior with controller.w() and stores all three in SavedSystemUi. It then calls M(2) and z(3). Without an owner, it restores the saved behavior and calls O or z with 1 and 2 for each bar. The logic is sound, but only the comment about indices 1 and 2 tells a reader what those numbers mean.

The problem is readability, not behavior. The numbers are the only link to what is hidden, and a later edit could easily swap 1 and 2. It could also pass 3 where a single bar was meant, or confuse the behavior value with a type mask. I want the call sites to carry their meaning. The controllers should be named by the API level they serve: WindowInsetsControllerImpl35, 30, 26 and 20. Reading insets should go through ViewCompat.getRootWindowInsets, and the checks should read insets.impl.isVisible(STATUS_BARS) and isVisible(NAVIGATION_BARS). The controller calls become getSystemBarsBehavior, setSystemBarsBehavior, hide and show.

I could just add comments next to each number, but comments drift from the code, and the types themselves would still have unclear names. Naming the type masks as companion constants on WindowInsetsControllerImpl, and combining them with or, makes hide(STATUS_BARS or NAVIGATION_BARS) say plainly what z(3) meant. That only holds if STATUS_BARS is 1 and NAVIGATION_BARS is 2. The existing comment suggests those values, but I need to confirm them where the constants are defined. For the behavior value 2, I use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE from the platform. That class exists only from API 30. Its constant is a compile-time int, so it should be inlined and safe on older devices, but it is worth checking that nothing loads the class at runtime below R.

This is not limited to this file. The g0 classes and their members have to be renamed wherever they are defined and used: ViewCompat, the four controller classes, the companion constants, the impl field on the insets type, isVisible, and the controller methods. Every other caller of the old names probably needs updating in the same pass, or the build breaks. h_2 keeps its name here, and I leave it alone.

The edge cases stay the same. If root insets are null, the capture returns early and savedSystemUi remains null, so the next call retries. The capture happens once, while the hide runs on every owner call, which keeps the pre-fullscreen state when owners switch. On restore, savedSystemUi is cleared before anything is reapplied, so a repeated call without an owner returns early. The early return when there is neither an owner nor saved state also stays.

A test should pin down that behavior is unchanged. The first call with an owner saves the prior behavior and the visibility of each bar. It sets swipe-to-show transient behavior and hides both bars. A second owner call does not overwrite the saved state. A call without an owner restores the saved behavior and shows or hides each bar to match what was saved, then a further call does nothing. It is also worth asserting the numeric values of STATUS_BARS and NAVIGATION_BARS, so the renaming cannot silently change which bar is hidden.